The media player code is full of misspelled identifiers, for example screenOritationChanged, saveLasetScene, onHandleFramgentUiMessage, onTakePhotoLastSence, onVideoRecorderIntterupted, mOpemAudio and mSpeekerVolume, plus a "relaodBitmapImpl" log tag. They make the code hard to search and read, and they spread into every class that implements the shared callbacks. I want them spelled correctly throughout the player fragments, the player activity and the video view, with no change in behaviour. Audio toggling, speaker volume restore, temperature display and the UI message handling must work exactly as they do today.

In this fragment the misspellings fall into two groups. Some are private to the class: the mOpemAudio flag that the audio toggle sets and isOpenAudio returns, the mSpeekerVolume field that openSpeaker fills from STREAM_VOICE_CALL and closeSpeaker restores, and the tempratureStr local used when a 1002 temperature reply arrives. The rest cross class boundaries. These are the calls into mVideoView (screenOritationChanged, saveLasetScene), the onHandleFramgentUiMessage override with its super call, and the onTakePhotoLastSence and onVideoRecorderIntterupted callback overrides. Renaming the private names only needs care that every use in the file moves with the declaration.

The shared names are where the work is. The fragment's onHandleFramgentUiMessage calls super, so the base class method has to be renamed too, probably in MediaBaseFragment, and MultiPlayerFragment overrides the same method. onTakePhotoLastSence and onVideoRecorderIntterupted are probably declared on the media event callback interface. MediaPlayerActivity implements both, and MultiPlayerFragment implements onTakePhotoLastSence. On the view side, VideoView declares screenOritationChanged and, next to it, setLastSenceFilePath and the internal fields mAdjutedMode and isSurfaceViewReadly. I still need to check where saveLasetScene is defined and rename it there. It is also worth a quick search for anything that reaches these names by reflection, string lookup or layout XML, because the compiler would not catch that.

I could leave the old spellings in place as deprecated forwarding methods, but every caller I know of is inside the project. Aliases would keep the wrong names alive in the callback interface, and implementers would then have two methods to override. A clean rename across all implementers and call sites is simpler and leaves one name per concept.

The risky case is an implementer that I miss. Where an override carries @Override, as the ones in this fragment and in MediaPlayerActivity do, the compiler reports the mismatch. An implementation without @Override would quietly stop being called and turn into dead code, so I will search the whole project for each old spelling rather than rely on compile errors. Strings are a separate matter. The "relaodBitmapImpl" text is only a debug log tag in setPtzAbility, so correcting it changes log output and nothing else, although anyone who filters logs on the old text would need to know. The Chinese comments and the remaining log messages stay as they are. Inside the renamed methods the bodies stay the same: closeSpeaker still restores the saved volume only when the speakerphone was on, and the temperature string still picks ℃ when temperature_type is 0 and ℉ otherwise.

The same clean-up touches nearby classes. EventListFragment renames mConverView to mCoverView, and MediaPlayerActivity's onHandleMoved parameter becomes position. Those are local and independent of this file, but they belong to the same pass, so the project ends up with consistent spelling.

As for tests, the main check is that the whole project compiles and that a search for each old spelling finds nothing. A behavioural test would confirm that toggling audio makes isOpenAudio return the new value, that closeSpeaker restores the volume openSpeaker recorded, and that a 1002 message still puts the formatted temperature into mRealTimeTempTx. Rotating the device should still reach the video view's configuration handling, and pausing should still save the last scene for the current P2P uid.